ReactActivityTrackSetter still fills its event through the TrackerModel ReactActivityEvent builder. It writes builder fields directly and calls onChanged() after each write. The other track setters use the Messages proto classes and their public setters, so this one is out of step and depends on internal builder state. It should build the same event (id 128, sample rate 1.0, bundle type, event name) through Messages.ReactActivityEvent and its setters.

Right now invoke casts its argument to TrackerModel.ReactActivityEvent.Builder. It then assigns eventId, sampleRate, bundleType and eventName directly, pairing each assignment with onChanged(). That only works because those fields are reachable from outside, and it breaks quietly if a new field is written without onChanged(). The sibling initializers are moving to Messages builders and setX calls. I'll switch the import to app.proto.Messages, cast to Messages.ReactActivityEvent.Builder, and use setEventId, setSampleRate, setBundleType and setEventName. Those setters handle change notification themselves, so no manual pairing is needed.

The null handling has to stay. Null bundleType or eventName becomes "" before the call, and that matters more now, since generated proto string setters typically reject null. The values stay the same: 128, 1.0f, and the return of Unit.INSTANCE. Whoever passes the builder in must now pass a Messages.ReactActivityEvent.Builder, or the cast fails; those callers still need a look. A test should hand in a fresh builder, run invoke with null and non-null strings, and check the built message has id 128, rate 1.0, and either "" or the given strings.